The photo timeline does not yet show what a person expects. Cells can stay as a flat grey placeholder instead of showing the photos. Day headers can name the wrong month or day, or show month text that is not English. After sharing photos to the cloud, the cloud list does not reliably show each uploaded photo's own thumbnail, especially when more than one is sent. Every cell should show its own photo, from local files or from the cloud's thumbnails. Each day's header should read its month, day and photo count correctly. Tests should check what is actually drawn.

The timeline test in PhotoListScreenTest asserts the wrong thing. It checks that the centre of the first cell is the grey 0xe8e8e8 placeholder, so it passes while no thumbnail is drawn, and it never looks at the day headers. The cloud test only selects one photo. Its `cell` helper returns item rect 0, whichever photo sits there. So it never checks that an uploaded photo appears as itself, or that two photos each get their own thumbnail.

In TimelineGridView I see two probable causes. Textures in `bitmapCache` are looked up by `path`. For cloud items that field is likely missing or not unique, so lookups miss and cells stay grey, or two items collide. Keying every get, recycle and load check on `mediaKey` fixes this in one place. The header also formats `time` rather than `folderTime`, so it can name a day other than the group's own. It builds its locale as `new Locale("en_US")`, which passes the whole string as the language and not a language plus country. `new Locale("en", "US")` gives stable English month abbreviations. The production fixes live in that file. This file only has to pin the behaviour down.

For the timeline I will wait, for cells 0 and 1, until the centre pixel is near the colour of that item's source file. I read the colour by decoding `filePath` from `getVisibleItems()`. That is better than a fixed colour, because the grid's order depends on dates. I wait rather than assert at once, because loading is asynchronous. Then a `header` helper checks the text. It takes the cell's rect and applies the header dimensions from `DimenRes`: date left, header offset, month, day and count tops. For the count it also adds the width of the `photo_badge` drawable. It calls the shared `showsText` with the text size and colour for each line. For the photos in the test that means "Sep" "13" "1 photo" over cell 0 and "Jul" "14" "3 photos" over cell 1. Matching rendered glyphs means the month string, the day and the plural all have to be right.

For the cloud flow I long-press cell 0 and also tap cell 2, so two photos are shared. Then I wait until storage holds both display names. The comment notes the edge case I am after. For a range of one cell the grid seems to load a thumbnail only the first time, before the cloud has filled in the photo's details. With one photo the later refresh would never load it, so a second photo in the range is needed to exercise the real path. I put the same note at the tap in the picking test, where the second photo is already chosen.

The `cell` helper now takes a display name. Under the renderer's lock it searches `getVisibleItems()` and returns that item's rect, or null while the item is not shown yet. The cloud list may order items differently from the local one, so index 0 is no longer reliable. I check `other` and then `photo`, each against its own decoded colour, and then tap `photo` by name to open the viewer as before.

Alongside this, PhotoActivityTest needs `showsText`. It renders the expected string with matching paint, then compares strong-ink and blank pixels against a screenshot, and it requires some ink. It also needs `near` and `pixel` for the colour checks. The album picker test uses the same tools to check covers and labels.